When a COBOL template is expanded, the formatted text picks up a trailing line separator that the template never had. For example, an IF template ending in "END-IF" comes out with an extra newline. Inserted templates should end exactly where the template text ends, with variable offsets such as the cursor still correct.

The formatter walks each line of the buffer and appends prefix + string + lineSeparator to a StringBuffer. It does this for every line, including the last one. So when the original buffer string does not end with a separator, the output still gains one. The fix is to strip that last separator after the loop, but only when buffer.getString() does not already end with lineSeparator. That way templates that really do end in a newline keep it. Trimming by lineSeparator.length() is enough because the loop is what appended it.

The variable offset remapping also needs a look. A variable matches a line region when its offset falls between the region's offset and offset + length, and the upper bound is currently inclusive. An offset exactly at a region's end could therefore match that line before it reaches the next one. I tighten the end to exclusive. Note that this leaves an offset at the very end of the last region unmatched, so it is not shifted. The test should assert "IF condition\n              \n           END-IF" with no trailing newline, and should check that the cursor offset still equals the length of the first line plus the second, indented line.